The base presenter's reference to its attached view is being renamed to `lifeCycle`, because it stands for the lifecycle-bound owner the presenter reports to. The comment list presenter still uses the old `view` name, so it will not build once that rename lands, and the same holds for other presenters such as the chat and fashion ones. The comment list presenter should use the new name everywhere. Comment counts, first-page and later-page comment loading, the picture tab and error handling must all behave exactly as they do now.

Today `CommentListPresenter` hands `view` to each `RemoteDataObserver` and calls `view.showCounts`, `view.showComments`, `view.appendComments` and `view.showLoadError` from the callbacks. The base presenter's field is probably moving to the name `lifeCycle`. Every reference to `view` in this class then breaks, both the constructor argument to the observers and the calls inside `onNext` and `onError`. Nothing about the behaviour is wrong. This is a mechanical follow-up to the base-class rename, and `ChatPresenter` and `FashionPresenter` need the same treatment.

I could keep a `view` alias or getter in the base so subclasses compile untouched. That leaves two names for one object, and later code would drift between them, so I would rather rename every use to `lifeCycle` directly. A local variable per method has the same problem and adds noise.

The object behind the name is the same, so the rename must keep every existing rule. `showCounts` runs only on success, so a failed count request leaves the tab labels unchanged. Routing in `loadComments` and `loadPicComments` still checks the `page` captured at call time: `page == 1` goes to `showComments` and any other page to `appendComments`. In `onError`, `super.onError(e)` still runs before `showLoadError`. `loadPicComments` still calls `getCommentsPage` and not `getComments`. I should search the class for any leftover `view` use, including inside the anonymous observers.

A presenter test with a mocked contract view should pin this down. It should check that page 1 calls `showComments` and page 2 calls `appendComments`. It should check that an error calls `showLoadError` after base handling, and that a failed count request never calls `showCounts`. Beyond that, the build compiling is the main check.